Our main activity and the Firebase services call the CleverTap, Google Play services (Plus, GoogleApiClient, ConnectionResult) and Firebase APIs through members with unclear one-letter names such as `c.a(...)`, `mPerson.e()`, `apiClient.e()` and `FirebaseInstanceId.a().d()`. Nobody can tell what this code does without guessing, and every SDK update risks quietly breaking it. I want these calls written against the SDKs' documented public API: `CleverTapAPI`, its named exception types, `Person`, `GoogleApiClient`, `FirebaseInstanceId` and `RemoteMessage`. Sign-in, profile push, login registration, connection handling and push behaviour must stay exactly as they are today.

Today, when the Plus client connects, the activity reads the current `Person` and the account name. It gets a CleverTap instance through `com.clevertap.android.sdk.c.a(...)` and pushes the person and an Email profile map through a member called `g`. It catches two exception classes named only `a.b` and `a.c`. It then reads display name, id, image presence, image URL and plus-user status through `e()`, `i()`, `l()`, `k().c()` and `q()`. The connection code does the same: `connectionResult.a()` for the resolution check, `apiClient.e()` to reconnect, `.b()` on the builder, and `i()`/`g()` in `onStop`. The meaning of each call can only be worked out from the log text and the context around it.

The cause is simply that these are not the names the libraries document, so the code cannot be read or maintained against their documentation. I will map each call to its public counterpart. `CleverTapAPI.getInstance` with `profile.pushGooglePlusPerson` and `profile.push`. `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`, matching the existing "meta data not found" and "permissions not satisfied" messages. `getDisplayName`, `getId`, `hasImage`, `getImage().getUrl()` and `isPlusUser` on `Person`. `hasResolution`, `connect`, `build`, `isConnected` and `disconnect` for the client. The log strings, the register URL and its query parameters, and the order of the `UserPrefs` calls stay as they are.

I could have wrapped the SDKs behind a helper of our own so that future renames touch one place. That would change the code's structure, though, and the other call sites use the same pattern. A direct one-to-one renaming keeps each change easy to check and leaves behaviour untouched. I will make one small tidy-up. The block currently fetches the account name a second time into a local called `Email`. The `email` already read at the top holds the same value, so I push that and drop the duplicate.

The edge cases are the ones the code already handles. Both CleverTap exceptions are logged and swallowed, so a missing manifest entry or permission never stops the sign-in flow. The picture is only read inside the `hasImage()` check, both for the register request and for `UserPrefs.setImageUrl`. `deviceId` is only appended when the push token is non-null. I am not changing any of these guards. The empty `isPlusUser()` block stays as it is because it has no effect.

The same naming problem exists elsewhere, and it has to be fixed together or the build will not line up. In `MyFirebaseInstanceIDService`, the override becomes `onTokenRefresh`, the token comes from `FirebaseInstanceId.getInstance().getToken()`, and the token is sent through `ct.data.pushFcmRegistrationId`. In `MyFirebaseMessagingService`, the override becomes `onMessageReceived(RemoteMessage)`. It reads `getData`, `getFrom` and `getNotification().getBody()`, and uses `CleverTapAPI.getNotificationInfo(extras).fromCleverTap` and `createNotification`. The overrides matter most, because a wrong name there means the framework never calls our code. The other places that still use the old names probably need a look as well.

The tests in `AppTest` must move to the new names too. They should pin down that after Google sign-in the CleverTap profile holds the exact `Person` instance and that the last profile update's "Email" equals the account address. They should check that the register and menu requests carry `FirebaseInstanceId.getInstance().getToken()` as the device or GCM id, that the user name and the google_plus_used flag are stored, and that `onMessageReceived` still builds the expected notifications and still routes CleverTap-origin pushes to CleverTap.